On phone-size screens, the ship-agency order form that opens from "find an agent" may not let the user scroll down to the ship name field or the port-status choice. The free-text field for 其他服务 should stay hidden until its checkbox is ticked, and once ticked it must be reachable. Separately, the detail page of an agency order that came back with no ship data should not show an empty photo grid. These are the issues numbered 25 and 26. The job 9 tests should fail if any of this breaks again, so owners can always finish the form and detail pages are not cluttered.

The job 9 test today builds PlaceShipGenerationOrderActivity from the intent that the agent list starts, and then stops. It checks that the intent carries TRD_ORDER_NO and ORDER_ID. It never checks whether a person can actually use the form. The stubbed agent list gives the company a single service content, 报港. So the flexbox of service checkboxes never holds the 其他服务 entry, and nothing tests the conditional text field behind it. ShippingCommissionDetailsActivity has no test at all in this file.

The layout and visibility fixes for issues 25 and 26 probably live in the activity and layout files. This file is where they get pinned down. For reachability, ShipAgentOperationNodesTest in this change imports PhoneWindow from commonbusiness, so I will use its assertReachable helper here. A bare visibility check would pass even when a view sits below the fold of a layout that does not scroll, which is exactly the bug. I assert on et_ship_name and ll_choose_port_status because those are the parts of the form that sit lowest.

For 其他服务, I add a second serviceContents entry with itemName 其他服务 and itemValue 9 to the stubbed company. It sits at index 1 in flexbox_service. First I check that ll_other_service is GONE when the form opens. Then I tap the second child's shipagent_check_box with the existing click helper, since ButterKnife handles one tap per frame and the helper waits a frame. After the tap I assert that et_service is reachable. That covers both halves: hidden by default, and shown and scrollable once checked.

Indexing the flexbox by position is a bit fragile. The order follows the order of the response array, and I control that array, so this is acceptable. The 报港 entry stays first, which keeps any existing meaning of the first child unchanged.

For the detail page, I add a test that opens ShippingCommissionDetailsActivity with SHIPAGENT_ORDER_NO set to SA1. The stubbed getShipagentOrderInfo response has only the order number, status 2 and statusName 已完成. No ship fields or photos come back. The activity loads asynchronously, so I wait with idleUntil until tv_status_name reads 已完成. Only then do I assert that gv_shipping_commisstion is GONE. Checking before the load would pass trivially if the grid started out hidden, and it would miss the real bug of showing an empty grid after the data arrives.

The class javadoc needs updating to describe the new behaviours, and the test needs imports for PhoneWindow and ShippingCommissionDetailsActivity. View and ViewGroup are used in the new assertions, so I need to check that they are already imported in this file. The sibling suites get similar issue-26 checks, such as hidden empty rows and button bars, but those are separate files.